On small screens the main window takes too much room. Its width never drops below 800 px, so on a 1024 px wide screen the image viewer is left with only 224 px. The window's minimum size is also larger than the space the layout gives it, so Swing makes it bigger than planned and it covers the viewer and frame list windows. The main window should shrink enough on small displays that the viewer gets usable space and the three windows do not overlap.

In computeLayout, both layout branches set mainWindowWidth to half the usable width, with an 800 px floor. The comment there says that on a 1024 px screen this leaves 224 px for the viewer. mainWindowHeight is the usable height minus frameListHeight. createMainWindow then sets a minimum size of 800×600 on the JFrame. When the height computeLayout gives is under 600, or the width is under 800, Swing enforces the minimum and the window grows past its slot, over the viewer and frame list. So the floor in computeLayout and the JFrame minimum have to agree, and both have to fit small screens.

I am lowering the width floor to 640 in both branches, which leaves 384 px for the viewer at 1024 px. I am setting the JFrame minimum to 640×400, so it matches the width floor and the height usually fits what the layout gives. The preferred size stays 800×600. I am not removing the minimum altogether, because the window still needs a floor that keeps its controls readable. The height needs a closer look: on a very short screen, usable height minus frameListHeight could still fall below 400, because no floor is placed on mainWindowHeight.

The test in ShellJobsTest should stop hard-coding 800. It should read the minimum from the live mainWindow and assert that the computed width and height are at least that size. It should also keep checking that viewerX does not start inside the main window and that the frame list meets FRAMELIST_MINIMUM_SIZE, using the 1366×728 bounds. That ties the layout numbers to the frame's actual constraint, so the two cannot drift apart again.